When the highscores server accepts the connection but never answers, the highscores screen can sit on its loading message forever. Uploading a score already gives up after the configured timeout, but fetching the list does not. The list download should respect the same connect and read timeout, so the screen stops loading and shows its list area instead of hanging.

In the background fetch of the list, the code builds `httpParams` and sets both the connection timeout and the socket timeout from `TIMEOUT_MILLISEC` on it. It then creates the `DefaultHttpClient` from a second, fresh `BasicHttpParams` that has no timeouts set. So the configured values are never used. A server that accepts the socket and stays silent leaves the read blocked with no limit of our own, and the loading view never hides. The fix is to pass `httpParams` to the client and drop the unused params object. That is better than adding a separate timer, because the timeout already exists and the upload path already uses it. I'll also update the field's doc comment to say it covers the list download too.

For the test I stop the fake server and bind a loopback `ServerSocket` on port 80 that accepts but never replies. I set `TIMEOUT_MILLISEC` to 500 before setup so the test runs fast. Then I wait until `listHighscores` has an adapter and assert that `tvHighscores_loading` is GONE. That assertion probably depends on the failure path still setting an adapter, which needs a look.